The view model behind the questionnaire instances screen is called QuestionnaireViewModel2. The name says nothing about its role and is easy to confuse with QuestionnaireViewModel. It should get a name that says it holds a questionnaire's instances, so readers of the screen, helpers and tests can tell the two apart.

The view model that loads and exposes a questionnaire's instances (loadQuestionnaire, instancesFlow, uiState) is named QuestionnaireViewModel2. It sits next to QuestionnaireViewModel, which drives the questionnaire itself, and the "2" hides which one a screen or helper depends on. A rename to QuestionnaireInstancesViewModel matches the "QuestionnaireInstances" route and the screen that uses it. Adding a typealias would keep the old name around, and a pure rename is simpler. The class keeps the same constructor, repository and settingsManager, and its behaviour does not change.

Every reference has to follow. That covers this content composable's parameter and import, QuestionnaireInstancesScreen and QuestionnaireScreenLayout with their hiltViewModel call, LoadCurrentLanguage, CreateQuestionnaireInstance, QuestionnaireInstanceResultHandler, QuestionnaireLoadCoroutine, the cast in QuestionnaireAction case 4 and its KDoc, the this@ label inside the class, and the flow tests. Hilt wiring for the view model probably also needs a look. The existing flow tests should still compile and pass unchanged apart from the constructor name.